The track-info listener for the Audio612582 screen is still written against the old page-loader callback and the old display method, so it no longer fits the track metadata lookup. The screen should build again and show track info, so it can rejoin the screens the job tests cover.

Right now TrackLoadListener implements PageLoader.LoadCallback. Its onLoaded takes a LoadResult and hands it to owner.showTrackInfo, and failures arrive through onFailure(html, code). The activity and the lookup have probably moved on: Audio612582 now seems to expose showTrackInfoDialog, and the metadata lookup reports through MetadataTask2.LoadListener, which passes a TrackInfo2. So the listener is out of step on both sides. Wrapping the old callback in an adapter would leave two result types in play, so I would rather make the listener implement MetadataTask2.LoadListener directly.

That means onLoaded takes a TrackInfo2 and forwards it, with the item, to showTrackInfoDialog. onFailure becomes onError, and its body stays as it is: only codes -3 and -1 keep the returned HTML, and any other code is ignored. The import of LoadCallback goes away. Audio612582 should then be added to the screen list the job tests run on. A test should check that onLoaded reaches showTrackInfoDialog with the same item and result, and that onError keeps the HTML for -3 and -1 only.